When the user dictionary page is opened for a language whose user dictionary is empty or missing, it still lists the words from the previously shown language. The page should show an empty list in that case, so users never see or act on another language's words.

Right now onPrepare fetches the user dictionary from WordProcessor and, only when the list is non-null and non-empty, copies it into this.words, builds a WordsAdapter and sets it on list. For a null or empty dictionary it does nothing. The page object survives between visits, so the list keeps whatever adapter it had from the last language. That stale adapter is the bug. The comment also claims that the dialog handlers cope with words and adapter being null, but nothing here resets those fields.

The smallest fix is to give the existing condition an else branch that sets the list's adapter to null, so the view is emptied. I also update the comment to say this. Whether this.words and adapter should be reset as well, so the dialog handlers see the empty state, still needs a look. A test should open a language that has words, then one with an empty dictionary, and check that the list has no adapter. It should also check that a null dictionary behaves the same way.